Two test classes check that a shared video reaches another app in the same way. Each checks for a content URI, the read-permission grant and the file's bytes. VideoStatusTest keeps a private helper for this, and VideoCreatorTest repeats the same checks inline. The WhatsApp share in VideoCreatorTest is only compared against the chooser's URI instead of being checked on its own. The check should live in one shared place and apply fully to every share intent, so the two tests cannot drift apart.

VideoCreatorTest has its own version of the share check. For the chooser's inner intent it reads EXTRA_STREAM, asserts the "content" scheme, asserts FLAG_GRANT_READ_URI_PERMISSION and compares bytes {4, 5, 6} through TestSupport.read. For the WhatsApp intent it only asserts the package and that the EXTRA_STREAM equals the chooser's URI. That says nothing about whether the WhatsApp intent carries the read grant itself. VideoStatusTest has a private assertSharesTheFile with the same three checks and bytes {1, 2, 3} hard-coded. For the share check, the only thing TestSupport offers today is read(Uri).

I'll move the whole assertion into TestSupport as assertSharesTheFile(Intent, byte[]) and have it take the expected bytes as a parameter, so each test passes its own bytes. I could make VideoCreatorTest call a copy of VideoStatusTest's private helper, but that keeps two copies. Keeping read(Uri) and wrapping it would leave a helper no caller needs. So the stream is opened inside the new assertion, and read goes away. Nothing else should still call it, but I'll search for other callers.

TestSupport then needs static imports for assertArrayEquals, assertEquals and assertTrue. VideoCreatorTest drops its Uri and assertArrayEquals imports. VideoStatusTest swaps its private helper for the shared one; its now-unused imports still need a look. The WhatsApp intent in VideoCreatorTest gets the full check, so the tests now pin down the content scheme, the read grant and the exact bytes for every share intent.